The game category list adapter is hard to read. The span-size rule that lets prize rows share a line while every other row fills the whole width compares the view type against a bare number. The tag-icon binding uses placeholder names that say nothing about what they hold. Anyone changing the list layout has to decode these by hand, and a reordering of view types could silently break the grid. The code should say what it means. Behaviour must stay exactly the same: the same spans and the same tag icons.

In the span size lookup, the code gets the item's view type from getGameCategoryDataStruct().itemPos.getItemViewType(position). Any type other than 1 takes the full row, with the tablet case checked through globals.methods.isTablet. The comment above it already lists the types: 0 ad, 1 prize, 2 new prize, 3 pick up, 4 group, 5 more. So 1 means a prize row. I want the comparison to use the named prize view type on GameCategoryDataStruct, VT_PRIZE, instead of the literal. I still need to check that VT_PRIZE is declared there with the value 1, and that the adapter's getItemViewType produces it, so the check keeps its current meaning. I'll reword the English comment to name it too and keep the Japanese one as it is.

In the row binding, the code builds a list of tag icon URLs from item.getTags(). It skips tags with an empty icon_image, then removes the icons left over from an earlier bind of this recycled holder before adding new ImageViews with the tagIcon layout params. The names hoge, piclist and imt hide all of this. I'll rename them to tagIconUrls, tags and tagIconView. This is a pure rename inside the method. The loop order and the empty check stay the same, and holder.tagIconList is still reset after removal. I'm not restructuring the loops or pulling the icon binding into a helper, because that would widen a readability change into a behaviour risk.

A test should pin down that prize rows get a span of 1 and every other type gets the full row on both phone and tablet. It should also check that rebinding a recycled row with tags shows only the current item's icons, with no build-up and no icons for tags without an image.